Click handlers and close callbacks across the chat UI are typed as the project's own zero-argument callback type, vc.a_2, which is invoked with a() and has an unclear name. Content classes such as ChatInputContent, ChatPanelContent, TopBarContent and ItemListContent, and the tests that trigger clicks, all depend on it. The wanted outcome is that these callbacks use Kotlin's standard no-argument function type and are invoked with invoke(). Callers can then pass plain lambdas without an extra interface, and the code reads more clearly.

Today every "on click" or "on close" value in these content classes is declared or cast as vc.a_2 and fired through a(). ChatInputContent casts its stored focus-or-close field to vc.a_2 in kind 1 and takes one in its constructor. ChatPanelContent casts remembered actions like SessionSelectionAction and FocusRequestAction the same way. TopBarContent stores an onClose of that type. The tests mirror this: ChatUiTest builds an onClose lambda as vc.a_2, and it and ChatStartTest cast node onClick fields to vc.a_2 and call a(). The Kotlin side already speaks Function0, and ChatStateHandler is handed a kotlin.jvm.functions.Function0 lambda. So vc.a_2 is a parallel type the code doesn't need.

I'll switch declarations, casts and constructor parameters to Function0 and change a() calls to invoke(). I'm not wrapping one type in the other. An adapter would keep both types alive and still leave casts that can fail. The casts are the real risk: any stored action object that doesn't implement Function0 would throw a ClassCastException at runtime. That covers DismissAction, SessionSelectionAction, FocusRequestAction, and whatever ends up in onClick fields or in the click action of a semantics entry. So those action classes, and every composable that receives them, such as ChatScreen and hb.o_2.l, probably need the same retyping. I still need to check each of them.

For tests, ChatUiTest's inputPanelAndSheetPanel should still pass. Clicking the close buttons on both panels through Function0.invoke() should bump the counter to 2 and leave the rendered text and kind unchanged. The semantics click test must still record "click" before "typed". ChatStartTest's Send and citation "open" clicks need to keep producing the same events.